Each audio activity reaches the same base-class operations through its own set of one-line forwarding helpers. Some are static, some are instance methods, and many have misleading names such as getDuration or refreshOptionsMenu. Call sites should name the operations they actually perform, and the redundant indirection should go away.

Right now the Audio154703 track-info listener calls three static helpers on Audio154703. resetTrackInfoRequest forwards to finishTrackInfoRequest. prepareTrackDialog forwards to composeInfoText with title, album, artist, genre, comments and url. updateTrackViews forwards to resetInfoDialog. The sibling activities repeat the same pattern under unrelated names, like hideProgress, savePlaybackInfo and setTextFormatted. A reader can't tell that these are the same steps. I'll have callers invoke finishTrackInfoRequest and resetInfoDialog on the activity directly. Each activity gets a no-argument composeInfoText that passes its own six fields, because the field names and their order differ per activity.

The order has to stay exactly as it is: removeDialog(3), finish the request, assign the fields, compose the text, set infoLoaded, reset the dialog, showDialog(2). The comments rely on the fields being set before the text is composed. The handleTrackResult-style wrappers also go, so any remaining callers of them need switching to onTrackResult directly. A test should check that the composed info text reflects the current item and that the dialog flag is set before showDialog(2).